The UI tests for the mall app (product list, category, order detail, orders, refund and store settings) wait for screen state with a generic polling helper. That helper probably knows nothing about the app's own asynchronous requests to the fake backend. As a result, waits can time out or pass before the app has settled, and the tests are unreliable. Every such wait should reliably let the app's pending work finish before the condition is judged, so the suites pass consistently.

In this product list test, each wait goes through Screen.waitFor with a lambda. One waits for "橡套软线" to show. Two wait for the price ordering after each tap on sort_by_price_bar. One waits for the filter drawer adapter to hold two items. One waits for "铝芯电缆" to disappear after the search result comes back. Screen is probably a generic view helper, so its wait likely only polls the condition, perhaps while idling the looper. It probably does not drive whatever carries the app's calls to the fake mall backend. That would explain why results arriving off the main thread are missed or arrive late.

The fix belongs next to the rest of the mall-specific helpers. I want a waitFor on Mall that advances the app's pending backend work and the looper between checks. I won't widen Screen.waitFor, because that would tie the generic helper to the mall backend. Each call site keeps the same lambda and only changes the receiver, so the conditions and assertions stay exactly as they are.

The same swap is needed in every test that waits on backend-driven state: category, order detail, orders, refund and store settings. Some sequences click straight into a dialog before its data has loaded. In order detail, I should wait for the three cancel reasons in list_type before tapping tv_sure. In orders, a pause between the cancel flow and the next button press probably lets pending work drain. A test of the helper itself should pin two things: it returns true once a condition driven by backend work becomes true, and it returns false when the condition never holds.